The shared random-number helper that many demo and filler classes call has a one-letter class and method name, `e.d`, which says nothing about what it does. Callers like `printCalculation` are hard to read. The helper should have a descriptive name everywhere, with unchanged behaviour.

In this class, `printCalculation` takes two values from `e.d(66)` and `e.d(44)` and computes `a * b - a / b`. The same pattern repeats across many activities and filler classes. Some import `androidx.fragment.app.e`, and at least one `PlaceholderActivity` uses the fully qualified name inline. The name is unclear, so it is hard to know what these calls do. I plan to rename the helper to `SharedHelpers` and its method to `randomInt` in its existing package. Wrapping it in a new utility would leave two names for one thing. Keeping the package means each import changes only by class name and the argument values stay exactly the same.

This is a rename only, so behaviour should not change. The existing comment warns that `a / b` throws ArithmeticException when b is 0. Whether the helper can return 0 for these bounds still needs a look, but that is a separate question. Every caller must move together, including fully qualified references and other files that import the old name. A test should confirm that everything compiles and that `randomInt(n)` keeps the old method's range and distribution.